The session card binder no longer builds. The `PhotoCardBinding` layout it binds against has had its view IDs renamed. The image, cooling icon, in-routine label and session-type badge are now exposed as `coverImage`, `avatarImage`, `ageText` and `statusText`. The binder still refers to the old names. It should bind the same data to the same views as before, so session cards keep showing the image, name, duration, routine marker, cooling marker and type badge with the same visibility rules.

Right now `SessionViewBinder.invoke` reads four fields from `PhotoCardBinding` that no longer exist: `ivImage`, `ivCooling`, `tvInRoutine` and `tvSessionType`. The layout's generated binding now exposes them as `coverImage`, `avatarImage`, `ageText` and `statusText`. Those are probably generic names, and they don't describe what the binder puts in them. The fix is to point each local at the renamed field. I'm keeping the local variable names and the strings passed to `Intrinsics.checkNotNullExpressionValue` as they are, so the null-check messages still name the logical role. Renaming the layout IDs back would be the other route, but other binders such as `SessionItemBinder`, `HomeRoutineBinder` and `RoutineAddSessionFragment` are moving to the new binding names the same way, so following the layout is the consistent choice.

Nothing else in the method changes. `ImageLoader.load` still gets the session id, `ImageSize.SMALL` and the image modified date. The visibility byte still switches between 0 and 8 based on the session's flags, including `getInRoutine()` for the routine label and `getType().hasTitle()` for the badge. `distanceText` and `nameText` keep carrying the name and the formatted duration, and the existing comment already flags that mismatch between field name and content. The main risk is crossing two fields, such as the cooling icon with the routine label, so the mapping needs checking against the layout XML. A test should bind a session with each flag set and cleared and confirm that the right view toggles between VISIBLE and GONE.